In the door bell preview screen, the helper that checks whether the device microphone is on before remote listening is enabled has a vague numbered name. That makes the mute checkbox handler hard to read. It should get a name that says what it checks, with no change in behaviour.

The cbxMute change listener calls setVoiceDialog2(true) when listening is turned on. If that returns false, the listener unchecks the box without running the handler again and does not call openMute. The helper's KDoc already says it is the same check as setVoiceDialog but for the microphone only. The "2" suffix hides that, so it reads like a leftover copy of setVoiceDialog. I rename it setMicDialog, which matches what the doc says it does. I keep the isShowDialog parameter and the body that reads getCachedDeviceParams as they are.

The method is private, so only callers in this class need updating. The one I know of is the cbxMute listener, but I still need to search the class for any other call to setVoiceDialog2. There is no behaviour change to test. It is enough that the project compiles and that checking the mute box with the microphone off still shows the dialog and leaves the box unchecked.